On a topic's detail page, the signed-in user is not reliably recognised as the author of their own content. Their own comments may not offer the delete option, the share dialog may not show the owner-only item for their own topic, and the follow button may treat them as a stranger. A comment they have just posted is also stamped with an identity that differs from the one the server uses. Wherever the page asks "is this me?", it should compare against the same identity the server puts on topics and comments.

Every ownership check in TopicDetailActivity compares a server-supplied `hostQq` or `uin` against `LoginManager.getFakedUin()`. There are four places that call it. `updateDeleteButton` shows `deleteLayout` only when the comment's uin matches. The share-dialog branch shows `setShareItemOne` only when `topic?.hostQq` matches. `updateFollowButton` treats the author as already followed when the host is the current user. The success path after posting a comment sets `commentInfo.hostQq` to the faked value. If the faked uin is not the same form of the identifier that the feed and comment data carry, which is probably the case, every one of these comparisons fails for the signed-in user's own content.

The fix is to compare against the encoded uin from `LoginManager.getEncodedUin()` everywhere on this page. That is the form the server data probably uses. I would not convert each incoming `hostQq` back to the faked form. That means decoding in several places, and the locally built comment would still be inconsistent. Using one accessor for both stamping and comparing keeps it simple: a comment I just sent then gets the delete button like one fetched from the server. The null guard on `uin` and the `isLoggedIn()` checks stay as they are, so a signed-out user never matches in the delete and follow checks. Other screens that call `getFakedUin()` for the same purpose still need a look.

The community tests open a topic from the recommended feed, sign in and send comments. A test should sign in, post a comment, and check that the delete layout becomes visible for that comment. It should also open a topic authored by the signed-in user and check that the share dialog's owner item is visible and the follow button is treated as followed.